The goods category screen calls the alert-dialog library and the child-click listener through names that are unclear and probably don't match their real APIs, so it likely won't build. The add-category dialog and child taps must keep working, and the code should be readable.

Right now the child click listener overrides a method called onChildItemClick and forwards the group and child positions to getPresenter().onChildClick. The add dialog is built through an unclear chain: a_2.bh(getContext()).ab(false).d(R.array.app_goods_category_add, listener).ri(). Nobody can read that, and it probably doesn't line up with the library's public surface. The listener method should be onChildClick to match what the adapter's OnChildClickListener declares. I still need to check that interface, but @Override will catch any mismatch at compile time.

I'll use the library's own AlertDialog.newBuilder with setCancelable(false), setItems and show, rather than switching to the platform AlertDialog. That keeps the dependency and behaviour the same. The switch still relies on row indexes 0, 1 and 2 in the array, as its comment says, so I won't touch it. The order list views need the same kind of cleanup for the swipe recycler view's decoration and load-more calls. A test should check three things. The dialog can't be cancelled. Rows 0 and 1 reach the add-category and add-child paths, and row 2 only closes it. A child tap passes both of its positions to the presenter.